In the terminal list screen and its contract, the parameters of the view callbacks `showStockDetail` and `onUnbindSuccess` are named `it`. Inside the function bodies that reads like an implicit lambda parameter, which makes the code confusing and easy to misread. These parameters need clear, descriptive names in both the contract interface and the activity. Behaviour must not change.

Right now `MyTerminalListContract.View` declares `showStockDetail(it, last)` and `onUnbindSuccess(it)`, and `MyTerminalListActivity` overrides both with the same names. In `showStockDetail` the body reads `it.resultList` three times. When `loadState != 3` it goes to `setNewData`, with an empty-state check. Otherwise it goes to `addData`. Anyone scanning that would assume a lambda scope is involved, and if someone later wraps part of the body in a `let` or `apply`, the lambda's `it` would shadow the explicit `it` and cause real confusion. `onUnbindSuccess` doesn't read its parameter at all. It only sets `loadState = 2` and reloads. But the name is still misleading, and it should match the other callback.

I'll rename both parameters to `info` in the interface and in the overrides. Kotlin warns when an override's parameter names differ from the interface's, and named-argument callers follow the interface, so the two must change together. The presenter probably calls these positionally, but I still need to check for any named-argument calls like `showStockDetail(it = ...)`, which would break. Nothing else changes: the paging logic, the empty state, and the last-page handling stay as they are. Existing tests should pass unchanged. At most, a test might confirm that a refresh with an empty `resultList` still shows the empty state.